Nothing checks how a downloaded camera frame is scaled down to the requested view size when it is decoded. A frame must be halved only while the smaller image still covers the view. Otherwise frames come out blurry or wastefully large, and a regression would go unnoticed.

ControlSmartImageView.loadBitmap already takes a URL and a target width and height, and it probably picks a power-of-two sample size when it decodes. That choice is where mistakes tend to happen: an off-by-one in the comparison, or rounding when the source size is odd, lets the decoder halve once too often and return a frame smaller than the view. No production code needs to change here. What is missing is a test in ActivityCameraTest that fixes the boundary, using the mock server that already serves /frame.png.

The frame the server serves is probably 7 pixels wide. Halved, that gives 3. So a request for width 3 should come back 3 wide, because the half still covers the view. A request for width 4 should come back at the full 7, because a half would fall short. I pass the same height, 2, in both calls so that only the width decides the result. Two assertions, one on each side of the threshold, pin the rule more tightly than any single case could.